In the to-do task list, a task with catalog 6 (the "去缴纳" payment item) and an empty map crashes the list while it binds the row. Separately, a task with a catalog value the adapter does not recognise still shows the action button, carrying whatever text that recycled row last had, which is misleading. An empty map should just show no entries, and unknown catalogs should show no action button at all.

In the catalog 6 branch, the adapter checks whether `getMap().size() > 1` and shows two entries. Otherwise it falls into an unconditional else that reads `keySet().toArray()[0]`. With an empty map that index doesn't exist, so binding throws. The fix is to narrow that else to the `size() == 1` case, so an empty map simply skips both entry views. I'd rather not wrap the access in a try/catch or default the map to a placeholder entry, because an explicit size check states the intent plainly. The `default` case of the switch is currently empty, so `bt_function` keeps the text and visibility of whatever row the holder last bound. Hiding it with `View.GONE` matches the intent that unknown catalogs show only the subject. I'll update both comments to describe the new behaviour.

Because holders are recycled, hiding the button in `default` is only correct if known catalogs make it visible again. I need to check that the button's visibility, and that of `tv_p1`/`tv_p2` for the empty-map case, is reset to a known state before the switch. If it isn't, a reset has to be added. Tests should bind catalog 6 with zero, one and two map entries without crashing. They should also bind an unknown catalog and expect the button gone, then rebind that same holder to catalog 6 and expect the button shown with "去缴纳".